Several helpers still build fixed sets, empty lists and empty maps through the project's own collection classes. The `coroutines` package also supplies its own suspension sentinel. These include `collection.SetBuilder.setOf`, `collection.EmptyList.INSTANCE`, `collection.EmptyMap.INSTANCE` and `coroutines.CoroutineSingletons.COROUTINE_SUSPENDED`. The wanted outcome is that these places use the standard Kotlin library equivalents instead. Behaviour must stay the same: DNS query checks, probe URL scheme checks, empty answer lists and suspended-coroutine detection should all work exactly as before. The goal is that the code relies on the common Kotlin runtime and not on parallel in-house copies.

In the network helpers, the DNS query parser checks the query type against a set of 1 and 28 built by `collection.SetBuilder.setOf`. `measureProbeLatency` checks the URI scheme against a set of "http" and "https" built the same way. The DNS answer path falls back to `collection.EmptyList.INSTANCE` when there are no answers. The coroutine call path compares its result against `coroutines.CoroutineSingletons.COROUTINE_SUSPENDED`.

The suspension sentinel is the part with real risk. Suspension is decided by an identity check (`result != suspended`). If suspending code returns the standard Kotlin sentinel from `kotlin.coroutines.intrinsics` while this code compares against the in-house one, a suspended call would be treated as a finished result. So the sentinel has to be the Kotlin intrinsic everywhere: here, in whatever produces it, and in tests.

I swap each call site for its standard counterpart: `kotlin.collections.SetsKt.setOf`, `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.collections.MapsKt.emptyMap()`. I write fully qualified names to match the surrounding style. This keeps a one-to-one mapping, where the alternative would be rewriting the checks with plain Java sets or `Collections.emptyList()`. The membership tests are still `contains` on a boxed Integer or String, so they behave the same. The empty list is only a fallback value and is never mutated. The same substitution applies in `VpnProxyUtils` (SOCKS auth modes, `validateInboundConfig` field sets, empty network lists) and in `MapBuilder`'s empty map.

Other call sites of the old helpers probably exist and still need a look. A test should assert that a lambda returning the Kotlin `COROUTINE_SUSPENDED` passes through `callSuspending` by identity, and that a plain value still completes the coroutine. Tests should also cover DNS queries of type 1 and 28 being accepted while other types are rejected, and non-http probe schemes being refused.